The window setup in MainWindow's $define() (and the same setup in LabelDemoScreen and LabelDemoScreenAlt) is cluttered with explicit casts. The window assigns itself to its field through a cast to u7a97u53e3, and each label field is filled through a cast to u6807u7b7e, even though the objects already have fitting types. The casts make readers wonder whether a narrowing conversion is really needed and hide the simple data flow. I want these assignments written plainly. Behaviour must stay exactly the same: same title, colours, layout, and the same three label positions and sizes.

Right now $define() sets mainWindow with a cast of this to u7a97u53e3, then builds each label as a u6807u7b7eImpl with mainWindow as its parent, runs Objects.initializeProperties on it, and stores it in 标签1, 标签2 or 标签3 through a cast to u6807u7b7e. The class extends u7a97u53e3Impl and impl is declared as u6807u7b7eImpl, so the impl classes probably implement the matching interfaces, and these casts are widening ones that the compiler would insert anyway. They do nothing at runtime, and the label lines also carry a stray trailing space. I still need to confirm the declared types of mainWindow and the label fields, but plain assignment should compile if those interface relationships hold.

I'm only dropping the casts and leaving everything else in place. I could also rework the repeated label-building blocks into a helper, but that would be a larger change than this cleanup needs, and the geometry comments sit next to each label's own lines. The order matters and stays the same. mainWindow is assigned before any u6807u7b7eImpl is constructed, because each label takes mainWindow as its parent, and the comment about that stays with it. The single impl variable keeps being reused for each label.

LabelDemoScreen and LabelDemoScreenAlt repeat this pattern. They also hide the assignment inside an expression, (screen = (u7a97u53e3) this).标题("E4A"). I'll split that into a plain assignment followed by a separate call, so all three screens read the same way. To check the change, the project must still compile. A rendering check should show the title "E4A", a white background, and three labels at the same fractions of 取屏幕宽度(), each attached to the window as its parent.